The trip detail screen shows the raw recorded start odometer. Elsewhere the app works with an adjusted start reading, so the displayed start and end odometers can disagree with the trip's real extent. The start value shown should be the adjusted one, consistent with refuel handling.

Right now the ODO_START case in TripDetailInfo formats trip.getStartOdometer() with UnitFormatter.distanceText. ODO_END formats the end odometer. Where the recorded start reading needs correcting, the user sees an uncorrected start next to a correct end. I want the detail row to use trip.getAdjustedStart() and leave the end, speed and time rows as they are. RefuelDetailActivity needs the same switch, in both the fallback for the next trip and the main path. That keeps refuel odometer values in line with what the detail screen shows.

One edge case matters. The refuel code treats a negative odometer as "missing" and then falls back to the other end of the trip. I still need to confirm that the adjusted start also reports a missing value as negative, so those checks keep working. Separately, the backup and JSON export code currently use getDistance(). They need to compute end minus raw start explicitly, probably because getDistance's meaning shifts along with this. A test should build a trip whose adjusted start differs from its raw start and check that the ODO_START text matches the adjusted value while ODO_END is unchanged.